The parallax controller cannot be used from the wallpaper service, which builds it through `parallax.view.ParallaxController`, because the class is marked internal. It also still points at the old places for the surface size and sensor helpers, which are being reorganised. Make the controller usable from the wallpaper service and make it build against the new locations, with no change to how it behaves.

Right now `ParallaxController` is declared internal. That only works while every caller is in the same module. The wallpaper service imports it from `parallax.view`, and that service is probably being built separately now, so the modifier has to become public. I considered adding a public wrapper or factory instead, but that would only pass the same constructor arguments straight through, so opening the class is simpler. The constructor signature stays the same (view, context, surfaceSize, onStart, readyCallback, onError), so existing callers need no edits. `SurfaceSize` now resolves from `app.parallax.config`, which is also what the wallpaper service imports. The orientation pieces come from the `rotation` package: `OrientationState`, `SensorSupport` and `SmoothingFilter`.

In the draw-time sensor block, the code takes `sensorTracker.lock`. Only when the tracker is enabled does it run `SensorManager.getOrientation` on the rotation matrix and pass all three angles through the tracker's `normalize`. The tracker's method is now called `clamp`, so the three calls switch to it. Everything else stays the same: the lock, the enabled check and the ROTATION_90 axis swap that follows. I still need to confirm that `clamp` bounds values the same way `normalize` did. Otherwise the tilt offsets handed to the renderer would shift. A test should check that the controller can be constructed from outside its package, and that extreme sensor angles still come out inside the expected range.